When a user taps the "rate us" button in the dialog shown after a sticker pack is successfully added, the app tries to open the Play Store listing. On devices without a store app, that launch fails. The app should not crash there. It should tell the user the store could not be found.

The rate button's click handler in BaseAddStickerPackActivity stores the "RATE" preference, then calls startActivity with an ACTION_VIEW intent for a market:// URI, then dismisses the dialog. If no activity can handle that URI, startActivity throws ActivityNotFoundException, which goes uncaught. I'll wrap only the startActivity call in a try/catch for that exception and show a long Toast using a new cannot_find_play_store string resource. I considered a resolveActivity pre-check, but package visibility limits make it less dependable than catching the failure. The preference write and dialog.dismiss() still run either way, so the flow continues normally after the toast.

In DetailsTest, the current check only asserts that the dialog contains btnrateus. I'll have it enable Robolectric's checkActivities so unresolvable intents throw, click the button, assert the latest toast matches the new string, then turn checkActivities back off so the share-button assertion that follows is unaffected.